Every time the home screen builds its session-end notification, it registers another receiver for the "Accept" and "Reject" actions and never releases any of them. After a few notifications, one tap on the button shows the "Accepted !!" toast several times. The receivers also outlive the activity that created them. The screen should listen through exactly one receiver at a time, so each tap gives one toast, and nothing should remain registered once the activity is destroyed. The timer service's notification receiver should get the same cleanup.

Today `listener(RemoteViews, Context)` builds the "Accept" pending intent and calls `context.registerReceiver` with a fresh anonymous `BroadcastReceiver` on each call. That receiver shows "Accepted !!" or "Rejected !!", and no reference to it is kept. Nothing can ever unregister it, so each new notification stacks another live receiver on the same filter. One broadcast then reaches all of them, and the leftover receivers keep the activity reachable after it dies. `onPause` only handles the timer's `broadcastReceiver`, so it does not help here.

I'll keep the current registration point in `listener`, since the receiver belongs with the notification it serves. I'll store the receiver in a field and unregister the previous one before registering its replacement. A register-once guard would also work, but replacing the receiver matches the "one per notification" reading of this method. In `onDestroy` I'll unregister the field if it is set. The subtle part is the context. The field comment and `onDestroy` assume `listener` is handed the application context, so that unregistering through `getApplicationContext()` matches the registration. I need to check the callers. If one passes the activity itself, the unregister would throw, and I would have to record the context alongside the receiver. The null checks cover an activity that is destroyed without ever having built a notification.

`TimerService` has the same anonymous-registration pattern for its notification button. It needs its receiver held in a field and released in its own `onDestroy`. A test should build the notification twice, send one "Accept" broadcast and expect exactly one toast. After the activity is destroyed, no receiver for those actions should remain registered. For the service, a test should confirm that it stops broadcasting timer ticks once destroyed.